DataCacheKey is typed against the project's own DataKey interface, so it cannot be handed to or mixed with Glide's loading engine, which expects Glide's Key. The cache key types need to line up with Glide's Key for source and signature, so these keys interoperate with the library.

DataCacheKey implements DataKey, and both sourceKey and signature are DataKey. Its toString builds its text with IntArrayFactory.startBuilder. The related types are being moved onto Glide's com.bumptech.glide.load.Key: ResourceCacheKey, ResourceTransformation and the CancellableRequest callbacks. That leaves DataCacheKey as the odd one out. A Key from those paths cannot be passed into its constructor. So I import Key and retype the interface, both fields and the constructor. I keep the updateDiskCacheKey, equals and hashCode bodies unchanged, since they only call methods Key also has. The builder helper is now called newBuilder elsewhere, so toString must use that name too.

Wrapping a Glide Key inside a DataKey adapter would avoid the retype, but it keeps two parallel key hierarchies. Any remaining callers that construct DataCacheKey with DataKey arguments still need checking. A test should check that equal source and signature give equal keys and hashes, and that the digest still feeds both keys. It should also check that toString still starts with "DataCacheKey{sourceKey=".